The comments in getTextShort and getTextLong are wrong. They say the cached and returned text is the "___description" entry, but the code actually matches "textShort" and "textLong". The same wrong wording appears in several metadata classes. Correct the comments so that readers are not misled about which repository entry fills each per-language cache.

getTextShort looks up __textShort by the connection locale's language. On a miss it calls selectTexts(getMmrId(), langu) and iterates over the returned map. Each entry goes through refSetValue, but only the key compared against "textShort" sets desc and gets cached. getTextLong does the same with "textLong" and __textLong. The comments in both methods say "___description" instead, and the header comment on getTextShort calls the result a "description". Someone reading only the comments would expect the wrong key, and might think short and long text come from the same entry. They come from two separate ones.

Behaviour is correct, so the fix belongs in the comments, not in the compareTo literals. I'll name "textShort" and "textLong" explicitly so each getter points to its own entry. The remaining text about null results, nothing being cached, and requerying the repository stays accurate. The sibling classes use the same comment template, so they get the same rewording. It would be worth searching the project for any other leftover "___description" mentions. No test changes are needed because behaviour doesn't change.